The search-history fragment, and several other fragments across the app, call Fragment methods by short, unclear names such as l(), h() and z() rather than the standard support-library API. These calls don't match the Fragment class the project builds against, so the code is hard to read, probably won't compile, and its lifecycle overrides may never run. One of those overrides unregisters the fragment from EventBus when it is destroyed. The fragment should use the normal Fragment context and lifecycle methods so it builds, releases its EventBus registration on destroy, and behaves as before.

The search-history fragment reaches its context through a method called l(). It passes that to the HistoryHandler field initializer, to every tag TextView it builds in initView, to the Toast shown when a tag is tapped, and to AppDatabase.getDatabase on the background threads that load and clear history. It also uses it for the RecyclerView's LinearLayoutManager and for the HistoryAdapter. It overrides two hooks, h() and z(). The second one checks EventBus.getDefault().isRegistered(this) and unregisters. I can't tell what these names mean by reading the fragment, and they don't match anything on the support Fragment the project compiles against. So the class probably fails to build, and even if it did build, z() would never be called as a lifecycle callback. The fragment would then stay registered with EventBus after it is gone.

The fix is to use the real API names. Every l() becomes getContext(). Judging by what h() does and where it sits, it is onDestroyView. The override that unregisters from EventBus becomes onDestroy, and its existing comment already says it unregisters only when initData registered this instance. I keep the bodies as they are: onDestroyView just calls super, and onDestroy keeps its isRegistered guard. I could add a small shim in BaseFragment that maps l() to getContext(), which would leave call sites alone. But that keeps the unreadable names, and it can't make z() a real override, so renaming at each call site is the right approach.

The same cleanup is needed elsewhere, since other fragments use the same pattern. HomeFragment uses m() where it means getActivity(), g(arg) for setArguments, and a(...) for getString. TrustWorkCopyRightScreen uses l() and m() in the same way. I'll make these edits across all affected fragments together so BaseFragment's subclasses compile as one set. Call sites that currently need an Activity keep getActivity() and don't switch to getContext().

Some edge cases need a look. The HistoryHandler field is initialized when the fragment is constructed, and at that point getContext() returns null because the fragment isn't attached yet. How HistoryHandler uses that argument needs checking. The worker threads also call getContext() later, and it can return null if the user leaves the screen before the query or deleteAll runs. The rename doesn't change either of these timings.

A test should attach the fragment, run it through its lifecycle, and assert three things: onDestroyView and onDestroy are actually invoked, EventBus no longer has the fragment registered after destroy, and destroy is harmless when initData never registered it. A lighter check should confirm that initView adds one TextView per tag name and sets a LinearLayoutManager on searchHistoryRc.